The Translator singleton exposes the current app language through an accessor oddly named getLanguage2, and its private localization lookup is called getLocalization2. The "2" suffix carries no meaning and suggests a second or alternative variant, which confuses anyone reading or calling it from the landing screen, settings, analytics, purchases and home screens. The accessor should have a plain, obvious name, and every caller should use it. Behaviour must not change.

Today Translator.getLanguage2 lazily calls loadLanguage when language is null and returns the current Language enum. Callers use it to read the language code for analytics "App Language" properties, Braze, TVOD purchases, locale wrapping in onConfigurationChanged, and Arabic text alignment in the settings fragments. In LandingFragment it drives the screen-tracking language, toggleLanguage's EN/AR switch and the events that follow, and the check for cached translations before restart. The private getLocalization2 just returns the base config's localization map. Nothing about the suffix reflects a real distinction, so it is only a naming problem.

I want a pure rename, to getLanguage and getLocalization, and no wrapper kept under the old name. A deprecated alias would let the odd name spread further. Before renaming, I need to confirm Translator has no other method already named getLanguage or getLocalization that would clash. Since the accessor is public and used from Java and Kotlin, every call site has to move together, including those in files not touched yet. A full build will catch any I miss. Reflection or string-based lookups would not be caught, though I doubt there are any.

Semantics stay identical: the lazy load, the null check in LandingFragment's screen tracking, and toggleLanguage treating EN as the only case that switches to AR. A test should pin down that getLanguage returns the persisted language after a toggle, and that the analytics code is the uppercased code.